The static helper in NetworkClientFactory is called networkClient, which does not follow the provide-prefixed naming the other factories use for their @Provides helpers (ProxyFactory is being brought in line the same way). It should be renamed to provideNetworkClient, so that the factory classes read consistently and callers can find the helper by one predictable name.

Today NetworkClientFactory exposes a static networkClient(AppModule, Context, RadioController). It calls instance.createNetworkClient and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. get() calls it with contextProvider.get() and radioSourceProvider.get(), so every call pulls a fresh RadioController. The helper works fine. The problem is only its name, which breaks the provide-prefixed pattern ProxyFactory is moving to with provideProxy.

I'll rename the method to provideNetworkClient and update the call in get(). The body, the null check, the message and the per-call provider behaviour all stay as they are. The comment about not sharing a RadioController still holds, so it stays. The method is public static, so any direct callers elsewhere in the project, possibly ComponentFactory, need a search and an update. The rename should be confirmed by a compile. A test would check that get() still returns the module's binder and still throws with that message when createNetworkClient returns null.